FormulaActivity and its sibling screens rely on support-library and ads calls with single-letter names: a base class `android.support.v7.app.e`, action-bar calls through `g()`, and `AdSize.g`. These are not the documented public names, so nobody can tell what the code does, and it cannot be checked against the library APIs the project builds with. The screens should be written in terms of the documented AppCompat and Google Mobile Ads API. They must look and behave exactly as before: a custom title view, the default title hidden, the up button shown, and the same banner ad size.

Right now FormulaActivity extends `android.support.v7.app.e`. `setTitle` inflates `custome_tv`, sets the title text and hands the view to `g().a(v)`. `onCreate` calls `g().c(true)`, `g().b(false)` and later `g().d(true)`, and the banner uses `AdSize.g`. From how they are used I read these as follows:

- The base class is AppCompatActivity and `g()` is `getSupportActionBar()`.
- `a(View)` is `setCustomView`.
- `c(true)` enables the custom display, and `b(false)` turns off the built-in title, which fits a screen that draws its own title view.
- `d(true)` enables home-as-up.
- `AdSize.g` is probably `SMART_BANNER`, the adaptive full-width banner a layout-wide ad strip would use.

Each call should map to exactly one documented method with the same argument. That way the behaviour stays the same and only the names change.

I'd rather not put a small wrapper around these calls. Calling the public API directly makes each line self-explanatory and matches what any reader of the AppCompat docs expects. The same pattern appears in PracticesActivity, OnlineTestActivity, MainActivity, ScoreCard and FormulaCategoryFragment, so they need the same treatment to stay consistent:

- In MainActivity, `f().a().a(...).a()` becomes a fragment transaction that replaces the content frame and commits. `drawerLayout.i(...)` becomes `closeDrawer`, and `g().a(true)` probably becomes `setHomeButtonEnabled`.
- In the fragment, `b()` becomes `getActivity()` and `c()` becomes `getResources()`.

One edge case is `getSupportActionBar()` returning null under a no-action-bar theme. The existing code already dereferences `g()` unguarded, so I'm not adding a null check and behaviour is unchanged.

To verify, each screen should open with the custom title text visible, no default title, and a working up arrow. The banner should also still load at smart-banner size once its listener reveals the layout.